The shared helper that starts a coroutine with default arguments lives under a name, UiCoroutineHelpers, that suggests it is only for UI code. In practice the map controllers, the plaque feature and the messaging search subscriptions all use it. It should sit under a name that says what it does: launch coroutines. Every call site should move to it with no change in behaviour.

MapMoveToLocationAction takes the controller's MainCoroutineDispatcher from its scope. It calls startAsyncWithDefaults on UiCoroutineHelpers, passing the scope holder, that dispatcher, a null argument, the requestMoveToLocation block and the mask 2. It then stores the returned job in pendingState so the next move request can cancel it. Nothing is wrong with that logic. Only the owner's name is misleading, because the same helper is called from non-UI places such as PlaqueFeatureImpl and SearchSubscription. I move the helper to CoroutineLaunchers and leave the signature alone. Here the arguments, their order and the mask stay exactly as they are, so defaults resolve the same way. I keep the pendingState assignment too, since cancellation depends on it. A forwarding alias on the old class would keep callers compiling, but it would leave two names for one thing. Replacing the import outright is cleaner.

The same swap is needed in MapMoveToBoundsAction, PlaqueFeatureImpl and every SearchSubscription constructor. Other call sites in the project probably also need a look. Once the old class is gone, the build confirms that no references remain. A test should check two things: that a second move request cancels the job stored in pendingState, and that a move still runs on the controller's dispatcher.